When the screenshot editor restores saved drawing state, ellipses and rectangles do not come back. Shapes of those kinds are either dropped, rebuilt as the wrong shape, or cause a failure when the saved JSON is read back. Both the visible history and the redo/undo stack should rebuild every saved shape type, so that users keep what they drew after the view is recreated.

The restore code in EditScreenShotCanvasView walks the saved JSON shapes and picks a concrete class from the type name before calling fromJson. It does this twice, once filling historyItems and once filling undoItems. Each chain checks ArrowShape.TYPE_NAME and FreehandShape.TYPE_NAME, then checks FreehandShape.TYPE_NAME again and ArrowShape.TYPE_NAME again. Those last two branches can never match, because the earlier checks already caught the same names. So an ellipse or rectangle entry matches nothing, `shape` probably stays null, and the `shape.fromJson(objShape)` call right after would then fail. The duplicated branches look like copy-paste that was never changed to the intended classes.

I plan to replace those dead branches with EllipseShape.TYPE_NAME and RectangleShape.TYPE_NAME, building each with placeholder arguments (0, 0, 0f, 0f), the same way the other shapes are built before fromJson fills in the real values. I still need to check that those constructors take that signature and that fromJson sets every field. Both loops need the same fix. A shared factory method would remove the duplication, but I am keeping this change small and symmetric. An unknown type name still falls through to the fromJson call, so guarding against that is separate work. A test should save state holding all four shape types in both the history and undo lists, restore it, and check that each item comes back with the right class and geometry.